In a looper (repeated zone), a control's property such as Visible or its caption can only be changed for every row at once. Writing zr[i].CONTROL..Visible for one row has no per-row storage behind it, and rows added later start from an empty string rather than the control's current value. Setting one property on one row should affect only that row. All other rows, including ones added afterwards, should keep showing the control's own value. Only the affected rows should redraw, and moving or resizing a control should still rebuild the rows correctly.

The zone today keeps per-row values only for attributes declared up front in m_attributs. Each WDAttributZR knows its associated control and property. When a row's model is built, every slot the caller did not supply becomes new WDChaine(""). That is acceptable for a declared attribute, but it is wrong for one that stands for a control property. A row with no value of its own must show what the control currently has, for example its real visibility, and not an empty string. The zone also cannot answer "is there already an attribute for this control and this property?", and it has no hooks to redraw a single row or rebuild all of them when a control changes.

My plan is to find or create the attribute on demand. getAttribut(champ, propriete) scans m_attributs for a matching control and property, and ButtonControl.getAttribut delegates to it when the parent is a WDZoneRepetee. creerAttribut builds a WDAttributZR whose default value is the control's current getValeurPropriete(propriete) and registers it through ajouterAttributZR. It then fills the new slot in every existing row with a clone of that default. I prefer this to having the per-row proxy keep its own overrides map, because the attribute machinery already stores values in ElementModele, follows row insertions and deletions, and feeds ListeValeursObserver. Reusing it keeps per-row state in one place.

Rows created later have to respect the default, so where the row copy is built I look up m_attributs.get(i).getValeurDefautAttribut() for each index. I clone it when it is non-null and fall back to the empty string otherwise, which keeps plain declared attributes as they were. creerAttribut, on the other hand, clones the default without a null check. I need to confirm that getValeurPropriete never returns null for the properties that can be set per row, or guard that loop.

On the display side, redessinerCellule notifies a change for one position and ignores bImmediat, since re-filling the row covers both cases. repeindreChamp overrides the base version, which only invalidates the control's own view: it calls cache.invalidateCaches() and then notifies the whole range. Position or size properties (X, Y, width, height, as isPropNeedUpdateLayout reports) cannot be handled by a repaint, because the recycled row views hold the old geometry. reconstruireLignes therefore clears the cache before notifying, and ButtonControl.updateLayout routes to it instead of majGeometrie when the control lives in a zone. convertirIndiceVueVersModele mirrors the existing identity conversion so callers can convert in both directions.

Rows can be drawn into a CachedBitmapCanvas. To redraw one row, I have to know which row a given canvas currently holds. LigneVue gets a canvas field, CacheLignes gets currentCanvas for the row being drawn, and getPositionForCache finds the LigneVue with that canvas and returns positionLigne of its row, or -1. The code that draws into these canvases still has to set the fields, and I need to check it. Another edge case is an empty zone: notifyRangeChanged(0, -1) is then called, and I should make sure the model treats it as a no-op.

Tests should check several things. Creating an attribute for a property copies the control's value into every existing row. Setting it for one row leaves the other rows unchanged. A row added afterwards takes the default rather than "". getAttribut returns null for a property that has no attribute and returns the same attribute once one has been created. Changing X, Y, width or height goes through reconstruireLignes, while a plain property change only triggers the range notification.